The dashboard test returns from web pages by pressing back on the activity. On a web page, back asks to leave the app, so it no longer brings the test back to the dashboard. The test should leave the page the way the page's cancel event does, so it reaches the dashboard again.

Right now the dashboard test leaves a web page three times: from Sam's Account, from the Cash Back redeem view, and from the Vacation goal. Each time it calls controller.get().onBackPressed() and then waits for dashboard text. A back press on a web page brings up a prompt to leave the app instead of popping the fragment, so those waits for "Cash Back", "Sam's Account" and "Vacation" probably never succeed.

I want the test to behave like the web page's own cancel event, which pops the navigation back stack. I'll put a shared helper in DashboardTestBase that finds the NavController of the current fragment and calls popBackStack. The other dashboard tests can use it too, and the back-button behaviour stays out of these flows. Each existing waitUntil on the dashboard text then checks that the pop really landed on the dashboard. The add-goals path is unchanged; it still only waits for the web view destination.